On the home presets screen, a preset category can be long-pressed by its image and dragged to a new position, and the row appears to move. But the adapter's list of categories never changes. As soon as the list is rebound, for example after a data refresh, the categories snap back to their old order. The reorder should stick, so that a category dropped in a new slot is still there after the list redraws.

ItemHelper wraps an ItemTouchHelper whose onMove only calls notifyItemMoved on the RecyclerView's adapter. That animates the views, but PresetCategoryAdapter keeps its own presetCategories list untouched. The positions the adapter reports and binds from still follow the original order. Any notifyDataSetChanged or rebind reads the old list and undoes the drag. That mismatch between the view order and the backing data is the whole bug.

ItemHelper is generic and cannot know what data each adapter holds, so I'll give it a moveItem callback taking from and to positions. I'll call it in onMove before notifyItemMoved, using the same bindingAdapterPosition values. That keeps the data and the animation moving in one step. PresetCategoryAdapter then supplies a lambda that rebuilds presetCategories as a mutable copy with the item removed at from and inserted at to. onMove fires once per swap, and the target of a swap need not be the neighbouring row, but remove-then-insert handles each one correctly.

Making the callback a required constructor argument means any other place that builds an ItemHelper will fail to compile until it says how its data moves. I still need to check for other users of ItemHelper. The test caches two categories, Travel and a new Food, and opens HomePresetsFragment. It long-presses the first row's image and drags it down one and a half rows, then releases. It then forces notifyDataSetChanged and checks that the titles now read Food then Travel. Forcing the rebind is what shows that the order survives it.